WindowPanel ignores its own XML attributes. When a layout sets the panel's text or text size, the panel shows the wrong value or falls back to its defaults. Text and size declared in XML for WindowPanel should be honored, just as they are for TextButton.

The constructor obtains the typed array with R.styleable.WindowPanel. It then reads the text string and text size using indices from R.styleable.TextButton. Styleable indices are positions within one declared attribute set. A TextButton index used against a WindowPanel array points at whatever attribute sits at that position in WindowPanel's set. If the positions happen to line up, it works by accident. Otherwise the panel reads an unrelated attribute or gets null or the default. This probably comes from copying the TextButton code.

The fix is to use WindowPanel_textString and WindowPanel_textSize, which fits the array already obtained. I need to confirm that WindowPanel's declare-styleable actually lists textString and textSize so these constants exist. The null check that falls back to getText() and the textSize default stay unchanged. A test should inflate a WindowPanel with both attributes set in XML and check that getText() and the text size match. A second test should omit the attributes and check that the defaults survive.